The selectable-item list fragment base still talks to the violin list base class and its JSON value containers through cryptic single-letter members such as a, b, e, g, l, D and Y. The rest of the project is moving to the library's descriptive names, and this class needs to follow so it builds against that API and can be read without guessing what each call does. Toggling, checkbox state, merging on "done", saved-state keys and error reporting must all behave exactly as they do now. The done-callback property also gets a clearer name.

Today the class extends ds.violin.v1.a.c_2 and keeps three value containers: two pending-change holders, selectedToAdd and selectedToRemove, and a dataStore seeded in init with an empty JSONArray under itemKey. It saves both pending holders into the bundle under "selected_to_add" and "selected_to_remove" and loads them back on restore. On refresh, when the fragment is not yet initialised, it copies every "_id" from the stored array into selectedIds and wires the done button. Because every override and container call is a bare letter, it is hard to tell which is the save hook, which is restore, which is the item list, and so on.

The fix is a straight move to the descriptive API that the other screens are adopting too. The base becomes BaseListActivity. The containers become JsonValueSource and JsonValueBinding, with load, toSerializable, items, put and indexed get. The hooks become saveViolinState, restoreViolinState, onError and onRefresh, and Y(), D() and j_() become isInitialized, adapter and screenName. I am not restructuring the logic at the same time. A pure rename keeps the review small, and any behaviour difference would point to a mapping mistake rather than a design choice. I am also renaming onDoneListener to dateListener, since what it delivers is a day-selection callback.

The one place where the form changes is error reporting. The old code called a showError extension on the context. I am routing it through ErrorHandler.showError, passing the context explicitly along with the throwable, screenName and adapter. The null checks must stay equivalent. A null context still means nothing is shown, and adapter!! still throws if the adapter is missing, just as D()!! did. When the throwable is null, the call still falls through to the base onError.

Several details need to survive untouched. The bundle keys must keep their exact strings, or state saved before an upgrade will not restore into the pending holders. The isInitialized guard in onRefresh must remain negated, so selectedIds is filled only on the first pass and not duplicated on later refreshes. In toggleItem, an item already pending removal moves back to additions. An item pending addition, or already in selectedIds, moves to removals. Anything else is added. In updateCheckbox, a pending removal always unchecks. An item at an index of maxSelectable or beyond is unchecked unless it is pending addition. Everything else is checked. The merge keyed by "_id" still applies additions after the stored items and then drops removals.

The rest of the project has to change with this. Any subclass or caller that assigns onDoneListener has to switch to dateListener, because it is lateinit and an unset value throws when onDone fires. Sibling fragments such as HMCEntryFragment and MyAppointmentsFragment are moving to the same hook names, and HMCEntryFragment to the same base. Anything else still using the old letter names on these containers probably needs a look as well.

Tests should pin the behaviour rather than the names. They should cover the toggleItem transitions across all three branches and updateCheckbox at index maxSelectable - 1 and maxSelectable, with and without pending changes. They should check that onDone produces the merged list and invokes dateListener. A save/restore round trip through a Bundle should bring back both pending sets. Two refreshes should leave selectedIds without duplicates.